On the care-provider sign-in step, three things go wrong. The loading indicator stays on screen forever when a signature request fails. A signature dialog left open while the view is torn down lingers or leaks. Reopening the signature pad can carry over a "done" state from an earlier session.

The fragment sends a request through `sendSignatures("get","Loading..")`, which probably shows the `mHud` progress dialog. The success path likely hides it, but `onVolleyErrorListener` is empty, so on any network error the spinner never goes away and the user is stuck. The simple fix is to call `AppUtilities.hideProgressDialog(mHud)` there, which mirrors what the success path presumably does. Whether to also show an error message is worth a look, but the hung spinner is the immediate problem.

The fragment also has no `onDestroyView`. A `mSignatureDialog` that is still showing outlives the view and can leak the window. The ButterKnife `unbinder` is never released either. I'll dismiss the dialog if it is showing, unbind, and null out the unbinder, with null checks because either may never have been set.

`initSignatureDialog` creates a fresh dialog each time but keeps `isSignatureDone` from before, so I reset it to false at the start.

Tests should cover three things: a Volley error hides the HUD, rotating or leaving the screen with the dialog open causes no window leak, and reopening the pad starts with the signature not done.